When printing fails, the program says nothing. The error only goes to the console as a stack trace, or is swallowed entirely in some places, so users believe their document was printed. A failed print job should show a visible error message.

Right now EPrint.doPrint catches the PrinterException from job.print() and only calls printStackTrace. A user without a console never learns that the job failed. Other print paths behave the same way or worse. Compaer's two print actions have empty catch blocks, and the chart panel's print catch only logs. So the fix should not be a one-off dialog inside EPrint. I want one small public static helper in EPrint that prints the stack trace and then shows a JOptionPane error dialog with the text "Konnte nicht drucken!" under the title "Fehler", matching the German wording used elsewhere.

Every print catch can then call that helper, which keeps the message consistent. I pass null as the parent because the helper has no frame reference, so the dialog centres on the screen. The helper takes Exception rather than PrinterException because the chart panel catches a general Exception. A test should force a PrinterException and check that the dialog is triggered and the trace is still logged.